In the anchor's own live room, the header component does not refresh its avatar decoration or its celebration display when the room page asks the header to update. The room treats this header as the audience header, so these refreshes are lost. The anchor's header should respond to these update requests the same way the audience header does.

HostHeaderComponent today extends BaseHeaderComponent and implements LamiaHeaderView and the online-count click listener. It already has refreshAvatarDecorate and refreshCelebration. The room page probably looks up the header registered under "LamiaHeaderComponent", treats it as an ILamiaHeaderComponent, and calls updateAvatarDecorate and updateCelebration on it. The anchor room registers HostHeaderComponent under that same key. Because HostHeaderComponent does not implement that interface, the lookup or cast probably fails, and nothing is refreshed. The anchor fragment, which already extends the shared room base, is also getting its own bundle parsing, layout, detail loading and private-chat view model. So the page-level callers are shared code that I should not fork for the anchor.

The fix that keeps those callers unchanged is to have HostHeaderComponent implement ILamiaHeaderComponent. Each interface method forwards to the existing refresh method. I also want a comment on them explaining the registration key, because the link between the key and the audience interface is not obvious. I still need to check whether ILamiaHeaderComponent declares other abstract methods that HostHeaderComponent does not cover yet. A test should confirm two things: that the page's avatar-decoration request reaches refreshAvatarDecorate on the anchor header, and that the celebration request reaches refreshCelebration.